A multi-purpose callback class lives in a package it does not belong to and carries a meaningless name, d_2. That makes every cast and construction site hard to read. The click handlers that use it should refer to it under a descriptive name in the app's own dispatch package, with behavior left exactly as it is.

Right now ViewClickListener imports androidx.media3.cast.d_2. It uses that class in two places. In case 9 it casts the InputNamePopup's listener to it and calls d(name) with the edit text. In case 14 it constructs d_2(activity, 17) as the name callback for EditNameDialog. The same class also shows up in the image, video and audio adapters, where f(...) is called. CreateNarrativeActivity passes it as a long-click listener, and NewNodeDetailsActivity uses it as the popup listener. From those call sites it is probably one callback object that switches on an integer tag. The package and the name d_2 tell a reader nothing about it.

My plan is to move it into app.dispatch under a name that reflects its roles, such as music-list naming callbacks, and rename its b_3 field to owner. Sibling classes like m_2, e_2, g_2 and androidx.camera.lifecycle.c get the same treatment. Every reference has to change at once, including the fully qualified casts in the Java and Kotlin files, or the build breaks. The comment in case 9 also names the type, so it needs updating. The integer tags 17, 11 and 19 and the method names d and f stay untouched, so runtime dispatch doesn't change. A test should confirm that case 9 still forwards the typed name through d, does nothing when the listener is null, and that case 14 still opens EditNameDialog.